Every user currently has only the server "Storage" drive. They should also get the phone's own storage as a drive named "Phone". It should appear next to "Storage" wherever drives are listed: the dashboard, the file manager account dropdown, the shard targets and the usage dashboard's drive spinner. That way local files can be browsed and used like any other drive.

Today a new user starts with a single built-in drive, "Storage", and linked cloud accounts come after it. I want a second built-in entry, "Phone", placed directly after "Storage". Every list built from the user's accounts will pick it up: the usage spinner, the file manager's accounts dropdown and the dashboard rows. Sharding splits a file across every registered drive, so with four drives instead of three the piece sizes and the shardNofM names change too.

Most of the work is in the tests, because many of them hard-code positions and counts. In this usage test the spinner now reads Storage, Phone, me@example.com, team@example.com, All GDrive, All Drives, so "All GDrive" moves from index 3 to index 4. The test should pin down both that exact order and the new index. Sorting checks elsewhere must place "Phone" correctly by name and type. Dashboard tests that count rows need one more row, and probably more screen height so all the rows fit.